The visibility and image helpers that the generated bindings call have grown into a confusing set of names. "Hidden" and "gone" appear to mean the same thing under two different names. Images load through either a "loadImage" or an "image" helper depending on the screen. The "setX" names also look like plain View setters. I want one clear, consistent name for each behaviour across every binding class. The visible behaviour of each screen should stay exactly the same. This should make the bindings easier to read and keep new layouts from picking the wrong helper.

In this media item binding, the icon, titleText, controlsLayout and progressDivider go through BindingAdapters.setVisible. The episodeInfoView and progressBackground go through setHidden, and the imageView goes through loadImage. The other bindings add more variants. One uses setInvisible for a shadow view. One uses setGone for a duration label, next to setHidden elsewhere. One uses a bare image helper for a thumbnail, while other places use loadImage. So two names for the same visibility outcome and two names for image loading exist side by side. Nothing in the call sites says which one a new layout should use.

I'm settling on a single "bind" prefix with names that state the result: bindVisible, bindGone, bindInvisible and bindImageUrl. setHidden and setGone both map to bindGone. Before I delete either one, I still need to check in BindingAdapters that they really apply the same visibility value. If they differ, merging them would quietly change a screen. I'd rather rename than add aliases next to the old names, because aliases would keep the ambiguity alive. The prefix also stops these helpers reading like View.setVisibility-style setters.

Every caller has to move together, or the generated bindings won't compile. That covers this media item binding, the article item, the media player fragment, the continue-watching item and the other bindings that call these helpers. The layout XML attributes that the adapters register also need a look, so the annotations still match what the layouts use. While I'm in those files, I'll make two more cleanups. The article binding's body view will be renamed to subtitleText. The unclear e.a_2.b drawable lookups will be replaced with AppCompatResources.getDrawable, which is what they appear to do. The dirty-flag masks, the arguments and the order of the calls stay as they are. That matters in the player, where setMax has to run before the progress calls.

For tests, I'd check each renamed adapter's visibility result for true and for false, and make sure it matches what the old helper it replaces did. I'd check that bindImageUrl handles a null or empty URL the way loadImage did. I'd also render the last-item case once, to confirm the divider and separator swap the same way as before.